The free-clinic history screen shows only the first page of past slots. Pulling up for more fetches nothing, and any later request would still ask for the first results. The "load more" footer also stays off for a full page of 15. Separately, on the edit-slot screen, if a doctor scrolls the hour picker and then cancels, saving sends the hours they backed out of instead of the ones on screen. Both bugs mean doctors cannot see older slots or may save times they did not choose. Both need fixing, with tests that keep them fixed.

FreeHistoryActivity's pull-up listener sets isLoadMore and increments page, but never calls getData. The request builds firstResult as page * 0, so every page asks for the start. maxResults is 15, yet pull-load is enabled only when a page returns at least 20 rows, so the footer never turns on. I'll call getData from onLoadMore, use page * 15, and compare against 15. I'll also add an onFail that steps page back when it is above zero, so a failed later page is asked for again by the next pull-up, as AskHistoryFragment will do.

In AddAskActivity, endSelect updates top, left and right while the pickers scroll. The cancel branch only hides the panel, and commit builds its times from those fields. A scroll followed by cancel therefore leaks into the request. I could snapshot and restore the fields on cancel, but the labels already hold what OK confirmed ("　<date>" and "　HH:mm - HH:mm"). Having commit take top, left and right from the labels keeps one source of truth, and I'll fix the cancel comment to say so.

For the tests in FreeDiagnosisTest, I'll extend the existing modify test. After pick(add, 1, 14, 16), it opens add_ask_addTime, scrolls the right picker by two, taps add_ask_cancle, then commits. The existing assertion that the modify request contains " 14:00:00\"" and " 16:00:00\"" then pins the cancel behaviour without a new test.

For paging, the seeded data probably has too few past slots to fill a page. I'd rather not change fixtures other tests count on. Instead, the new test posts 13 more slots through HttpInterface.post with consultOperate_addAskTreatmentPlan against the stub server, using the application as context. Each post waits on a flag set in onResult so the stub has them all before the screen opens. Per the test's comment, that gives 16 past slots: a page of 15, then one more.

The test then builds FreeHistoryActivity and waits for 17 adapter rows. That is probably the 15 items plus list chrome, though it needs a check against how the pull list counts header and footer. It clicks the first child of the view at position 16, the footer's "load more", which is the same way AskHistoryFragmentTest reaches it. It then waits until the count is 18 and asserts that the last consultOperate_findAskTreatmentPlans request carries "\"firstResult\":15". The row count shows the second page arrived and was appended, not swapped in. The request body shows the offset is computed, not zero. If the 15 threshold were still wrong, the footer would stay disabled and the click would do nothing. If onLoadMore still skipped the fetch, the count would never reach 18. So each of the three defects breaks this test on its own. I'll add the imports it needs: ViewGroup, MyApplication, HttpInterface, HttpResponseHandler, HashMap, Map and RuntimeEnvironment.